When the product details screen is re-created, for example after a rotation or after the system kills and restores the process, the activity keeps driving fresh page fragments. The pager, though, still shows the old ones. Calls meant for the visible details and comments pages then hit fragments the user never sees. Those calls need to reach the pages actually on screen.

Right now onCreate always builds a new ProductDetailsFragment and a new ProductCommentFragment, passing the viewPager to each, and keeps them in detailsFragment and commentFragment. On re-creation the support fragment manager restores the pages it kept and attaches those to the pager. So the activity's fields point at fragments that are never shown, and later calls on them probably act on views that don't exist or aren't visible. My fix is to walk getSupportFragmentManager().getFragments() after building the fresh pair and, if a kept fragment of either type is there, assign it to the matching field. That is simpler than changing the adapter to hand out fragments, and the fresh instances stay as the first-launch path.

The restored fragments are built through a no-argument constructor, so each fragment class needs a public empty constructor. The viewPager field is then unset on restored fragments, so onCreateView should take it from the container, which is the pager. A test should rotate the screen and check that actions from the activity update the visible details and comments pages. It should also check that index 0 stays details and index 1 stays comments.